Chat text in the text label misbehaves in several ways. A link in the chat is painted away from where the chat area sits on the stage, and a click where it appears does not run its command. Scrolled text can also be hit-tested somewhere other than where it is drawn. Several markup forms the server sends are not understood. Tags cannot take a colour code (°CODE>tags<°). There is no way to start a column at a percentage of the width (°%25°). Tags with a "_h" prefix show a stray "h". Links must run where they are drawn, and these forms must render properly.

Today the paint code draws every run at its laid-out bounds plus `offsetX`, and shifts everything vertically by `offsetY` minus the clamped scroll offset. `linkAt` translates each link's bounds by `offsetX` and by `offsetY - scrollOffset`. That means it uses the raw `scrollOffset`, while painting clamps it with `Math.min(scrollOffset, Math.max(0, contentHeight - h))`.

The two can therefore disagree whenever the offset exceeds the scrollable range. I suspect `offsetX`/`offsetY` hold the label's position on the stage. The graphics the label paints into are probably already translated to that position, so adding the offsets again pushes the text away from the chat area's left edge. I'll drop both offsets from drawing, so that images, the hover highlight, strings and link underlines all use `b.x` directly. In `linkAt` I'll translate only vertically, by the same clamped scroll amount that paint uses, computed with `getHeight()`. One formula for both keeps drawing and hit-testing from drifting apart again. The remaining uses of `offsetX`/`offsetY` elsewhere still need a look.

For tag markup, the parser currently only recognises `°` immediately followed by `>`. I'll generalise this. I look for the next `>` and accept the text between `°` and it as a code only if it matches `[A-Za-z0-9+]*`. Otherwise ordinary colour codes containing a `>` later in the line would be swallowed. An empty code still matches, so the old `°>...<°` form keeps working. Its `colorOf("")` result is presumably null, which falls back to the current colour, so I should confirm that. For a known code, the tags get that colour. The current run colour stays untouched, because the colour is passed only to `addTag` and never assigned to `color`. A missing closing `<°` still runs to the end of the markup, as before.

For columns, a `°%NN°` code becomes a marker `Run` whose new `column` field holds the percentage; ordinary runs keep -1. During layout, when a run has `column >= 0`, x moves to `left + (right - left) * column / 100`. It takes the maximum with the current x, so text that already reaches past the column is never drawn back over. Percentages over 100 are not clamped and would push x past `right`. The marker has neither text nor image, so paint skips it. I still need to check how layout treats its bounds, so it gets no stray width or line break.

The `_h` prefix is a one-line fix. The shown text strips two characters for `_h` and one for a plain `_`. Bold is still set for both, because the check on `startsWith("_")` is unchanged.

Tests should pin down the user-visible pieces. The chat test opens a room and feeds a line with `°>Profil|/w carl<°`, then paints the stage twice. It finds the leftmost pixel in the link colour, which must lie within 12 px of the chat label's x. Then it dispatches press, release and click events at that spot and expects `e|Flirt|/w carl` to be sent. Further checks worth adding: a coloured tag uses the code's colour, a `°%50°` column starts at least halfway across, and a `_h` tag shows no leading "h". I would also add a scrolled case in which the stored offset exceeds the content, to confirm that clicks still hit the drawn link.